The word list adapter loads each word's picture through calls with unclear names such as h_2, c_2, a, k and n. Nobody can tell what the request does or safely change it. The image code should read in the image-loading library's own public API terms, so the next person can follow and maintain it. Visible behaviour must stay the same: a circle-cropped image that appears only on a successful load.

Today each `LessonWordAdapter` holder gets its loader once from `K4.a_2.a(itemView.context)` and reuses it on every bind. `bindWord` then builds a request with `U4.h_2.a_2(context)`, passes `word.image_uri` to `c`, a transformation from `X4.a_2()` to `n`, and an anonymous `c_2` target to `k`. It finishes with `a()` and hands the result to `imageLoader.a`. The target sets the drawable only in its success callback and leaves the error and placeholder callbacks empty. The logic is fine; only the names are the problem.

I am switching to the library's public names: `context.imageLoader`, `ImageRequest.Builder` with `data`, `transformations(CircleCropTransformation())`, a `Target` with `onSuccess`, `onError` and `onStart`, then `build` and `enqueue`. I am not inventing my own wrapper. In that API the error and start callbacks take a nullable `Drawable?`, so those overrides have to match it. I keep the loader field typed as `ImageLoader` and still created once per holder. A test should confirm that a successful load sets the circle-cropped drawable on `imageView`, and that a failed load leaves the view untouched. The same renaming runs through the Hilt base fragment and `LessonListFragment`, so those need to compile together with this file.